The generated data binding classes, including the busy-dialog fragment's binding, call and override base-class members under short, unclear names such as o, v, r, p and j. Those names do not line up with the methods the androidx data binding base class provides. The bindings should build and behave as normal view bindings again, so the busy dialog and the other screens inflate, tag their root and rebind correctly.

Today the busy-dialog binding builds its slot array through ViewDataBinding.o with a count of 2: the root CoordinatorLayout at slot 0 and the progress bar at slot 1. It then calls v(root), and invalidateAll sets mDirtyFlags to 0x1 and calls r(). It also marks p and j with @Override. Those meanings are plain from context: mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings. But the names do not match the base class. Probably nothing compiles, because the @Override annotations have nothing to override and the static call has no target. I map each name to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the arguments and bodies as they are. onFieldChange still returns false because nothing is observed, and executeBindings still only clears the flags.

The alternative would be to add thin aliases with the short names to a shared base. That would spread the confusion further, so I rename at the call sites instead. The same pattern appears in every other binding implementation, such as the cabin class, check-in info, cabin feature item, meals legend, no-adult bottom sheet and SIS options bindings. They all need the same renames, or the build still fails. The slot counts stay as they are. A test should inflate the busy dialog binding and check that slot 0 is the CoordinatorLayout. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.